The command handler adapter remembers which handler supplied credentials in a single shared field, so when several requests are handled at once, one request's logon3 can be sent to the handler another request picked, or find it already cleared. Each request's logon3 should reach the handler that its own getCredentials call chose.

Right now CommandHandlerAdapter keeps lastHandlerIndex as a plain int field, initialised to -1. The credentials loop sets it to the index of the handler that produced credentials. Later, logon3 dispatches to handlers[lastHandlerIndex] if it isn't -1, then resets it to -1. The adapter instance is shared across servlet requests, so concurrent threads overwrite each other's index. Thread A's logon3 can then run against B's handler, or see -1 after B has reset it and silently skip logon.

Since the credentials lookup and logon3 run on the same request thread, a ThreadLocal<Integer> fits better than locking or passing state through the signature. Locking would serialize logons, and the CommandHandler interface fixes logon3's parameters. Null stands in for the old -1 sentinel. logon3 should call remove() rather than set null, so pooled container threads don't keep a stale index into a later request. A test should run two threads that pick different handlers and check that each logon3 reaches its own handler.